On the hot tab, if I pull to refresh the price board and then swipe over to the view points page, the app crashes a few seconds later while the board's timer is still running. Leaving the board mid-refresh should never crash the app.

The handler in HotFragment treats message 0 as the end of a board refresh. When isRefresh is set it calls mySwipeRefreshLayout.setRefreshing(false) unconditionally. The trend timer keeps posting after the ViewPager has dropped the board's view, so the layout reference can be null and the call throws. I'm only guarding it with a null check. Stopping the timer when the view goes away probably matters too, but it needs a look at the lifecycle, and the guard is enough to stop the crash. Case 1 has a related problem. It is also what MyTaskRunnable sends when it fails, and viewPointFragment may be null there. In that case I clear isQiandao and break rather than calling bindData. I also reset isQiandao in case 21 so a failed sign-in doesn't leave the flag stuck.

The test should reproduce the real sequence. It fires the board's refresh listener and moves the pager to item 2. It then waits past the timer interval and asserts that no new crash is recorded.